When the first message lands in an empty chat, the chat list's adapter gets built in four separate places: the activity's own image send, the red-packet dialog, the emoji-image picker and the incoming-message handler. These copies have drifted apart. The handler for received messages never attaches the long-press listener, so when a chat starts with an incoming message, copy and recall on it read a stale Url.chatPosition. The first message should behave the same wherever it comes from, and this setup should live in one place.

Right now each caller adds its ChattingModel to Url.chattingModelList. If that is the only entry, the caller builds a ChattingAdapter, gives Url.chatRecycler a vertical LinearLayoutManager and sets the adapter. Otherwise it calls notifyItemInserted on the last index. HongbaoDialogFragment and NetworkImageAdapter also register the long-press listener that stores Url.chatPosition. UserManager does not. ChattingActivity.updatacommentImage works the other way round: it checks for an empty list before adding, and duplicates the add in both branches.

I will put one public static method on ChattingActivity that takes a Context and assumes the caller has already appended the message. A list of size 1 means no adapter exists yet, so it builds the layout manager, the adapter and the long-press listener. Any other size means it notifies the insert at the last position. I put it on the activity because the other callers' comments already point to its setup as the reference, and a static method lets the dialog, the adapter and the MIMC handler reach it without holding an activity instance. updatacommentImage becomes add-then-call, with one add. Callers that scroll afterwards keep their scrollToPosition. The other three files drop their copies, and UserManager and HongbaoDialogFragment also drop their now-unused LinearLayoutManager, RecyclerView and ChattingAdapter imports. NetworkImageAdapter still needs a look to see whether those imports are used elsewhere.

A test should start with an empty Url.chattingModelList and pass in a received message. The recycler should get an adapter, and a long-press should set Url.chatPosition. A second message should only notify an insert and must not replace the adapter. The same should hold for the red-packet and image paths.